The on-screen text in the game is drawn after setting the font with a bare number, 1895825408, passed to KFont.initDefault. This appears for the score, speed and height labels, the scroll debug readout, the "Ready Go!!" and "Game Over" banners, and the text effect tips. A reader cannot tell what the number means, and it has to be kept identical at every place by hand. The calls should state that the system font face is wanted, in a readable form. The face and sizes drawn on screen must stay exactly as they are.

Right now every text-drawing path in Game calls KFont.initDefault with the literal 1895825408 and a point size. Sizes vary: 30 for the debug scroll readout, score, Ready/Game Over banners, and 16 for the always-visible best-height figure. GameEffect does the same for EFFECTTYPE_TEXT tips, resetting the font each frame it draws one. The literal is opaque. Nothing at the call site says it selects the system face, so a maintainer has to look it up, and a typo in one copy would quietly change one label's face.

I'll replace the literal with the named constant KFont.FACE_SYSTEM at each call. I'm relying on that constant to hold the same value as the literal. That needs a check in KFont before I swap anything, since the goal is no visible change. I'm deliberately leaving the sizes as literals. Only the face argument is in scope. Pulling the repeated initDefault calls into a helper or caching the font would mean a larger change to drawing order and state that isn't asked for. The per-frame reset in GameEffect stays because other code may change the font between draws.

Every occurrence has to move together, including the one in GameEffect, or the codebase ends up mixing the constant and the magic number. After editing, I'll search the project for any remaining 1895825408 to confirm none are left. There's no real logic to unit test. The check is that FACE_SYSTEM equals the old value, plus a visual pass on the HUD, the Ready and Game Over banners, and an effect text tip to confirm the face and sizes look unchanged.